The meeting card time and status logic in MeetingCardHelper reads MeetingCardInfo and the card base info through single-letter fields: r, u, e, d, k, l and j. Nobody reading it can tell what decides the shown time or the finished status without tracing the model. I want those fields to carry meaningful names and the comments to describe the meaning, not the letters. The behaviour of the card must stay exactly the same.

Right now the helper formats a time in the Shanghai zone. It takes the card base info's u when meetingCardInfo.r is set, and meetingCardInfo.e otherwise. It reads the state from d. It sets the finished status text whenever k or l is nonzero or j is non-empty, and a waiting or started state still takes precedence after that. The comments only restate the letters, so the logic is correct but opaque. From how they are used, r marks a history card, u is the base info's start time, e is the meeting's begin time, d is the state, k and l are the canceled begin and end times, and j is the canceled meeting place. I'm renaming them to history, startTimeMillis, beginTime, state, canceledBeginTime, canceledEndTime and canceledMeetingPlace. I'm not adding accessors or wrapping the checks in helper methods. A straight rename keeps this readable and avoids touching more of the model than needed.

The renames live in MeetingCardInfo and the card base info class, so those declarations and every other reader of the old names need updating too. getStatusText, which the comment contrasts with, probably reads the same fields. The conditions and the format string stay as they are, so the outputs don't change. A test should build a history card and a non-history card and check the formatted time. It should also cover each canceled field alone triggering the finished text, and a waiting or started state still overriding it.